The view binding classes for the cart footer and the other core layouts reach their resources through AppResources, including its nested ViewIds holder. They find child views through a helper from the Glide package, d_2.r, whose name is unclear. Glide is an image-loading library, so the bindings depend on it for something unrelated. They should look up layouts and ids in the module's own R class and find child views with the standard view-binding helper. That would make them read like ordinary view binding code and remove the odd dependency.

Right now MscoLayoutCartFooterBinding inflates AppResources.layout.msco_layout_cart_footer. In bind, it takes payButton, savingsLayout and totalLayout from AppResources.ViewIds and passes each one to d_2.r(id, rootView). It casts the results to PayButton, DiscountSummaryView and TotalPriceView. A null result breaks out of the missingId block with id still set. The lookup behaves like a child-by-id search. The view-binding library provides ViewBindings.findChildViewById(id, rootView), which takes its arguments in the same order. The module's generated R class carries the same layout and id names. So I can swap the lookup call and repoint the constants without touching the control flow.

The same pattern appears across the other bindings: cart item, overlay, promotion item, store item and segmented control. Some of them import AppResources.ViewIds directly, and some use fully qualified names. All of them need the same edit, and so do any further bindings that still use d_2 or AppResources. I keep the structure as it is: inflate with attach set to false and add the root by hand, the labeled missingId block, the lookup order, and the nested shimmer bind in the overlay. The error path depends on id holding the first missing view. Once every binding is moved over, AppResources and the Glide import may have no remaining users. That still needs a check before either one is removed.

Tests should inflate each layout and confirm that bind returns non-null fields of the expected types. They should also bind a root that lacks payButton and check that the error names that id. If the R ids differ in any way from the AppResources values, the lookups would return null, so the happy-path test has to cover every binding.